Across the Android side of the native extension, event names such as "EVENT_LOAD_FRIEND_CODE" and status codes such as "0x0001" or "0x0000" are typed out as bare string literals wherever an event is sent to ActionScript. The friend-code category and the other listeners and handlers each repeat them. A typo in any one of them silently breaks the matching on the ActionScript side. I want every event name and status value to come from one shared place, with no change to what the extension actually sends.

Right now the friend-code category builds its listeners with inline event names. The load and create paths pass "EVENT_LOAD_FRIEND_CODE" and "EVENT_CREATE_FRIEND_CODE" to GreeFriendCodeListener. The verify and delete paths pass "EVENT_VERIFY_FRIEND_CODE" and "EVENT_DELETE_FRIEND_CODE" to GreeFriendCodeSuccessListener. Those listeners then dispatch the stored eventType along with literal status codes: "0x0001" on success and "0x0000" on failure. The same pattern appears in the badge, push and local notification, score, payment, moderated text and UI dialog code, which also uses "0x1000", "0x1001" and "0x2000". Nothing ties these strings together, so the compiler can't catch a mismatch.

I'll reference named constants on GreeAneExtension in the core package, since every category already depends on that package. That gives GREE_ANE_* names for events, and PROCESS_SUCCEEDED, PROCESS_FAILED, PROCESS_OPENED, PROCESS_CLOSED and NOTIFICATION_RECEIVED for statuses. A per-category constants class would scatter the values again, and an enum would change the String signature of dispatchStatusEventAsync. Plain String constants keep the call sites as they are.

The key requirement is that every constant holds exactly the literal it replaces. The ActionScript side probably compares these strings, so even a cosmetic rename would break it. Some comments still cite raw codes, such as "0x0001" in GreeFriendCodeListener; I'll leave those as they are. I still need to check that the friend-code listeners' failure paths switch over, and that any call sites in the unlisted files are covered. A test should assert that each constant's value is unchanged. It should also check that the friend-code category dispatches the same event name and status it did before.